When a user taps play on a different ringtone while another is playing, the previous media player gets stopped and reset twice. The old player, whether playing, paused or finished, should be released exactly once before the new track starts. This keeps the logic clear and avoids a possible double release.

In the branch that starts a new track, the code currently calls stopAndResetMediaPlayer inside the check for currentlyPlayingPosition != -1. It then calls it again unconditionally, so that a paused or finished player is also released. When a track is actually playing, the player is therefore torn down twice in a row. Whether the second call is harmless depends on whether stopAndResetMediaPlayer clears the mediaPlayer field and guards against null. That still needs a look. Either way, the duplication is confusing.

I'll make one unconditional call before the check and keep only the bookkeeping inside it. That bookkeeping resets elapsedTimeMap for the old position to 0 and calls notifyItemChanged. The order stays the same: release first, then reset the elapsed time and refresh the row. Nothing else in the file needs to change. A test should switch from a playing track, a paused track and a finished track to a new one. In each case it should check that the old player is released exactly once and the new track plays.